When a user picks hobbies in the hobby-label screen and taps the top-bar confirm, the loading dialog stays on screen after the save request comes back. That leaves a stale spinner over the profile editor. The dialog should close once the result arrives, whatever the outcome.

In UcLabActivity, confirming the selection probably shows a progress dialog and fires the update request. When onResult runs, only a success code "1" for "updateUser.action" sends the joined value back and finishes the screen. Nothing in onResult closes the dialog, so it outlives the request. On a non-success code the user would be stuck behind a spinner with no way to see the screen. I'll call mDismissDialog() as the first statement of onResult, before the action and code check. That way every result path clears the dialog, not just the success branch. Dismissing only inside the success branch would leave the failure case broken.

In HobbiesAndJobTest, after selecting 旅游 and 宠物猫, confirming, and returning to the editor, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. I'll check this before the existing label-text assertions, so the test locks in the dismissal on the success path.